The work screen misbehaves whenever its view is torn down and rebuilt, for example on back navigation. The banner timer and the polling thread keep running after the view is gone. The "add" menu gains duplicate entries. Banners are duplicated on every load that does not come through pull-to-refresh. Scanning an order code with a trailing comma, such as "open,", crashes instead of reporting "order not found". A failed order lookup is also silent. The screen should survive view recreation cleanly, always show each banner once, and tell the user when a scan or lookup fails.

Right now the setup code creates a fresh BannerTimerTask, schedules it on bannerGalleryTimer every 5 seconds, and starts timeThread. That thread loops while isExit is false and sleeps 1.5 seconds per pass. Nothing cancels the task or sets isExit when the view goes away. A rebuilt view therefore stacks a second task and a second polling thread on top of the old ones, and both keep touching views that no longer exist. The same setup appends the two entries ("add customer", "create follow-up") to addStrs without emptying it first, so the menu grows with each recreation.

For teardown, I want onDestroyView to set isExit and cancel only timerTask. The Timer itself has to outlive the view, because a cancelled java.util.Timer cannot accept new tasks and the fragment may build its view again. So bannerGalleryTimer is cancelled in onDestroy. Setup then resets isExit to false before starting the new thread. That reset creates a race: an old thread that is mid-sleep when the view is rebuilt would wake, see isExit false again, and carry on. To close that, the loop condition also requires timeThread == this, so a superseded thread exits on its next check. I should probably check whether timeThread needs to be volatile for that comparison to be seen reliably. addStrs gets cleared before the two entries are added, which keeps the item order that lvAdd's click listener relies on.

Banners have a related problem. bannersInfos is cleared only in the swipe-refresh runnable before getData, and getData appends with addAll. Any other path into getData duplicates the banners. Clearing before the request also empties the list while the request is still in flight, and a failed refresh leaves it empty. Moving the clear into the success branch, right before addAll, replaces the list on every successful load, whichever caller triggered it, and keeps the old banners when a load fails.

The scan handler first checks that the content has exactly one comma, then calls split(","). For "open," the default split drops the trailing empty string, so s has only one element and s[1] throws. Passing -1 as the limit keeps the empty field. s[1] then becomes "" and goes through the department comparison like any other value instead of crashing. The lookup's onError is empty today. It should show a toast with the throwable's message, or fall back to the weizhaodaoxiangyingdingdan string when there is no message, so that a failed request reaches the user.

For the test, I'll extend the existing loop over bad scan texts in MainTest with open + "," and assert that it ends in the same "未找到相应订单" toast as the other bad inputs, which is probably the text of weizhaodaoxiangyingdingdan. That pins down that the trailing comma no longer crashes. Recreation behaviour would also be worth covering: the menu should hold exactly two entries after the view is rebuilt, and banners should not duplicate across repeated loads.